A QR code decorated with a logo from the picker is at risk of not scanning. The logo covers the centre of the code, and nothing makes sure enough of the code survives underneath it. I want a code decorated with a colour, a centre logo and a caption band ("Scan me", for example) to still decode to its original content on the result screen. The flow tests should prove this end to end. They should also check that the result screen for a plain text code shows the category "Text", a date in dd.mm.yyyy form and the title "Result".

Today QrCodeBuilder encodes with only a UTF-8 character set and a margin of 1. That leaves error correction at whatever level ZXing uses by default, probably too low to absorb a block covering a fifth of the width in the middle. DecorateHomeFragment writes the QR pixels into the output bitmap and then draws the logo drawable over the code on a Canvas, sized to a fifth of the QR width and centred. So the fix in production code is to ask for ErrorCorrectionLevel.H. I also want to paint the logo into the QR pixel array before it is copied out, only where the logo's pixel alpha is above 127. That way transparent areas keep their modules instead of whatever the drawable blends in. This path only handles BitmapDrawable logos, so any vector logos in the picker still need a look.

In the test, the decode helper passes PURE_BARCODE. That hint assumes the image is nothing but the code plus its quiet zone. Once a caption band is added above or below, the bitmap is taller and no longer pure, and the logo also breaks the clean module grid. So I switch the hint to TRY_HARDER, which lets the reader search for the code instead of assuming the layout.

The decorate test should now go through the whole decorate flow. It picks a design colour, then picks the first logo and checks that logoIv becomes visible before saving. Next it types "Scan me" as text decoration, checks that shownTv echoes it, and saves. It then pins down several things about the result. The decorated bitmap must be taller than the plain one, which proves the band exists. The middle row must still contain the chosen blue. And the image must still decode to "decorate me". I also add assertions to the plain text test for the category name, the date format and the title on the result screen.